The Robolectric end-to-end tests for communities, join requests, notices, the guest book and community admin all sign users in through the low-level `TestBackend.signInToMain(phone, n)` helper. Other scenario helpers such as `fragment`, `open`, `row` and `byText` already live in `Steps`. Signing in should be reached through that same scenario-level layer, with the same phone-number and count arguments. That keeps the tests reading as user steps and gives sign-in one place to change. Test behaviour and assertions should stay as they are.

Today each test in CommunityTest starts sessions by calling `TestBackend.signInToMain` with a phone number and a small integer, 2 for community owners and 1 for plain members. It hands back a `MainActivity` to drive. The same tests already reach into `Steps` for `fragment` and other UI walking, and sibling tests such as JoinRequestTest, CommunityAdminTest and NoticesTest do the same. So the suite mixes two layers: backend plumbing for sign-in and the scenario layer for everything else.

I want sign-in to go through a `Steps.signIn(phone, n)` entry point with the same argument shape and return type. Probably it forwards to `TestBackend.signInToMain` now, or absorbs whatever extra waiting a fresh main screen needs. I am not inlining or wrapping per test class, because the helper is shared across CommunityTest, NoticesTest, JoinRequestTest, GuestBookTest and CommunityAdminTest. It belongs beside the other `Steps` helpers so any future adjustment to sign-in happens once.

Every call site has to switch, including the bare calls whose result is discarded. Those only register a user before another one signs in, as in NoticesTest and GuestBookTest. Their side effect must be kept. Repeated sign-ins of the same phone number, such as the owner returning in CommunityTest, must still return a working `MainActivity` for that account. The integer argument must be passed through unchanged. No assertion text, phone number or expected count like "1/200" or "2/200" changes. The existing tests passing unmodified is the check that the new entry point behaves the same as the old one.